The app has magic values scattered through its classes: file names such as "last_form.txt", bare numeric indices into Text.getText, timer periods and server defaults. This makes them hard to find, change consistently or read. They should live in one central place and be referenced by name.

In Dispatcher, when a message with a positive dbid arrives, the code writes the id to "last_form.txt" and, for labelled messages, posts a notification with Text.getText(1). The same file name is also read in showLastForm and deleted in dismissMessageView in the activity. If one of these literals drifts, the last-form reopening silently breaks. The bare 1 says nothing about which string it picks. So in Dispatcher I import the shared Settings class and use its last-form file constant. I replace the 1 with a named Text constant for the new-message text.

Each constant must keep exactly the old value: the file name stays "last_form.txt", and the Text constant must equal 1. Otherwise existing saved files or translations shift. The activity, ProtocolApi, ConfigurationApi and Forms need the same treatment. A test should check that a message with dbid > 0 still writes the same file that showLastForm reads, and that the notification text is unchanged.